The item list panel passes bare numbers (0, 4 and 8) to setVisibility everywhere: when the panel is built, when hide() closes it, and when getView resets recycled rows and shows or hides the check marker per tab. A reader has to remember or look up which number means visible, invisible or gone, and a nearby comment has to explain one of them. The visibility calls should say plainly what state they set. Nothing about how the panel or its rows look or behave should change, so the code is easier to read and review.

Today the adapter sets visibility with integer literals. Both places that build the RelativeLayout call setVisibility(4) so the panel starts hidden, and one of them has a comment saying 4 is View.INVISIBLE. hide() calls setVisibility(8) when isOpen is true. getView uses 0 and 8 to switch between a header row and an item row. A header row shows icon1 and hides icon3, countText, nameText and icon2. An item row does the opposite, and then a switch on currentTab shows or hides icon2 depending on whether the matching checkedSet contains the position. None of these calls is wrong. The problem is only that the meaning sits in magic numbers and in the comments next to them.

The cause is just how the calls were written. Android's View.VISIBLE, View.INVISIBLE and View.GONE are int constants with the values 0, 4 and 8. So I can use the named constants, and the compiled result stays the same, with no change in behaviour. I mean to use exactly the constant that matches each existing literal: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. In particular I must not "tidy" the INVISIBLE in the constructors into GONE, or the reverse in hide(). The two differ in layout: an INVISIBLE panel still takes up space, a GONE one does not. The code picks them on purpose in different places.

The code suggests a few other ways to go. One is to keep the literals and add more comments like the existing "4 is View.INVISIBLE" note. That only repeats what a constant already says, and it can drift out of date. Another is to wrap visibility in small show/hide helpers on the adapter. That adds indirection for no gain, and it would hide the INVISIBLE versus GONE distinction I want to keep visible. Plain constants are the smallest change that makes the meaning clear. I leave the existing comments as they are. Later someone could simplify the "4 is View.INVISIBLE" line, but it does no harm.

The one practical point is the reference itself. I use the short form View.INVISIBLE, so I need to confirm the file already imports android.view.View. If it does not, I add the import or fall back to the fully qualified name, as I am doing in HintBanner. The class declaration refers to android.view types by full name, so I should check and not assume. The same clean-up is going through the sibling classes: EventListAdapter, HintBanner, PanelAnimationCallback (which needs a new import) and ActionClickListener. The rest of the project probably has more raw literals worth a search, and I will do those in the same spirit.

There are no real edge cases, because the values are identical. Still, I will read the getView branches once more after editing. In the item branch icon2 is first made visible and then the tab switch may hide it, and I want that order and those states to stay exactly as they are. Dropping or flipping one constant in the four near-identical tab cases is the likeliest slip.

A test should pin down the visible states and not how they are spelled. A freshly built panel's layout should report INVISIBLE. After hide() on an open panel it should report GONE, and isOpen should be false. For a header entry, getView should leave icon1 VISIBLE and icon3, countText, nameText and icon2 GONE. For an item entry the reverse should hold, and icon2 should be VISIBLE only when the current tab's checked set contains that position.